On the home page search screen, clearing the search history hides the history section, but typing something and then emptying the search box brings the old entries back. A cleared history should stay cleared until new searches are made. A regression test should cover this.

Right now clearHistory truncates the history file and hides historyLayout, but the historyItems list in memory keeps its contents. When the box is emptied, afterTextChanged calls showSearchHistory. That method probably decides visibility from historyItems, so the stale entries reappear. The fix is to clear historyItems alongside the file. Re-reading the file on every empty edit would also work, but it adds disk I/O on each keystroke and leaves two sources of truth. Keeping the in-memory list in step with the file is simpler. I'll check that showSearchHistory really hides the section when the list is empty.

The test should perform one search first so there is a history entry, then open the activity and confirm ll_searchHistory is visible. Next it clicks iv_clearHistoryData, types one character into et_searchKey, and empties the box again. At that point the section must be GONE.